The packs and main screen view models still depend on the old last-played-level handler from the `utils` package. The project now keeps the last played level in a store in the `util` package. These view models need to use that store so the "resume" bookmark and the scroll to the last pack keep working. Both screens read this dependency right after injection in their constructors, so it must be set by then. Otherwise they fail at startup with an uninitialized-property error.

`PacksActivityViewModel` declares `lastPlayedHandler` as the old utils-package type, in three places: the public field, the local in `onCleared`, and the local in the constructor. The constructor calls `PythagoreaApplication.Companion.getAppComponent().inject(this)` and reads the field immediately. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("lastPlayedHandler")`. That field is probably where `lastPlayedLevelObserver` gets attached, and `onCleared` probably detaches it. I switch all three spots to the util-package `LastLevelStore`. I keep the field name `lastPlayedHandler` rather than renaming it. Renaming would ripple into the injector methods `injectLastPlayedHandler` and the error strings for no behavioural gain. `MainActivityViewModel` gets the same type swap.

The members injectors must follow. Their `injectLastPlayedHandler` signatures take the new type. They also need real provider-backed `create` and `injectMembers` methods, so that every field is actually written before the constructor continues. This matters most for `PacksActivityViewModel`: its pack list is loaded lazily and later reads `levelManager` and `packProgressHandler`. So `injectMembers` must set all five fields (`levelManager`, `levelNavigator`, `packProgressHandler`, `resultHandler`, `lastPlayedHandler`) in one pass. The component wiring that binds `LastLevelStore` still needs a look.

A test should build each view model through the app component. It should assert that the constructor does not throw and that `lastPlayedHandler` is a non-null `LastLevelStore`. It should also check that `onCleared` runs without hitting the uninitialized-property path.